The parameters on RotatingPointer's update and setOrigin are named f and f1, so a reader can't tell what the values mean without tracing callers. Give them descriptive names so the methods read clearly. Behaviour should stay exactly the same.

In RotatingPointer, update takes a float named f that the body never reads. It advances angle by speed, turns back once past the -45..165 range, and rebuilds the matrix. setOrigin takes f and f1, passes them to super.setOrigin, and copies them into origin[0], origin[1], points[0] and points[1]. The second pair are plainly an x and y coordinate. The update argument is probably a distance handed down from the Particle contract, so I name it distance. The doc comment above setOrigin already talks about the mapped point being reset to the new origin, which fits x and y.

This is a rename only. No logic, arithmetic or call order changes. Parameter names in Java are not part of the signature, so overrides and callers of Particle still bind the same way and nothing else needs editing. No new test is needed. Existing behaviour checks, such as the angle overshoot described in the update comment, should pass unchanged.